The wooden fish preview no longer matches the widget detail screen's current API. The enlarge button still reaches the detail screen through an old static accessor and reads a detail-text getter. The text-colour helper is called in an outdated extension style. We want the preview to compile against the current APIs and still pass the current widget code to the full-screen tapping screen.

Right now, the enlarge click in WoodenFishPreview calls WidgetDetailAct.handle() and passes getDetailText() into WoodenFishTappingAct.start. The sibling views (BackgroundAlphaView, CustomAreaView, the area select dialog, BackgroundColorView, DesktopHotAudioDialog) are all moving to WidgetDetailAct.unlockState, which exposes currentWidgetCode, unlockWay and weakAct. For consistency I'll read unlockState?.currentWidgetCode here. I keep the empty-string fallback so that starting the tapping screen still works when no detail activity is alive. Per-call accessor shims would just repeat the inconsistency that is being cleaned up everywhere else, so I'm not adding one.

In applyTextColor, ColorTextBinder seems to take the view as an explicit first argument now rather than acting as an extension receiver. I'll call applyColor(tvWoodenFishText, color) with the same default-colour fallback lambda, and do the same for tvTodayClick. I'm also declaring abstract findCachedView(id) and clearCache() so each concrete preview supplies its own view lookup and cache reset. Every subclass then has to implement both, and I still need to check those. A test should check that tapping enlarge passes the current widget code, or an empty string when unlockState is null, along with the sound name and the current text.